The class that models one targeting condition is called `Condition2`. The name says nothing about what the class is for, and it suggests a leftover second version. Give it a descriptive name that fits its role in targeting and identity, so readers can understand call sites without opening the class.

Targeting holds an unmodifiable copy of a list of `Condition2`. It returns that list from `getPendingItems`, and `addTo` serialises it through `Condition2.toJsonArray`. Identity, the Targetable interface, EnrolledExperiment, TestRunner and the operand classes all name the same type. The operand classes use its static `strings` table and `tag`. The only problem is the name, which hides its meaning. The fix is a plain rename to `TargetingCondition` with no behaviour change. I prefer that over wrapping or subclassing, which would leave two names for one concept.

Because this is a rename, every reference has to move together. That includes the Targetable signature that Targeting implements, the static calls `fromJson`, `toJsonArray` and `filterNotMatching`, and the comments that mention the old name in EnrolledExperiment, Options and ConfigDownloadTest. Any remaining uses of `Condition2` elsewhere still need checking. The existing tests should pass unchanged, and in particular they should confirm that the serialised JSON under the "targeting" and "identity" keys stays the same.